ElementStorage, like several other classes in the elements mod, spells out fully qualified names such as java.util.Map and java.util.concurrent.ConcurrentHashMap inline instead of importing them. This makes the declarations noisy and harder to read. The code should use ordinary imports and short type names, with no change in behaviour or in the saved data format.

In ElementStorage, the per-player cache is declared as a java.util.Map backed by a java.util.concurrent.ConcurrentHashMap keyed by UUID string. The save loop over usosDeJutsu also names java.util.Map.Entry in full. Nothing about this is broken. It is just inconsistent with the net.minecraft imports at the top of the same file. The same pattern shows up in RequisitoCtx, PlayerElementData and ProgressionManager, so I'm cleaning them together.

I'll import java.util.Map and java.util.concurrent.ConcurrentHashMap, then use the short names in the CACHE declaration and the entry loop. The cache stays concurrent, the positive-count filter on usos stays, and the NBT keys stay the same. The point is that the written tags are identical.

One thing to watch is that no other Map or Entry type is already imported in the file, which would cause an ambiguity. A compile is the real check here. An existing save/load round trip for usosDeJutsu should still pass unchanged, with zero counts coming back as absent keys.